SeekBarPreference no longer compiles against the current FontsManager and AgakatDialogFragment APIs. The typeface lookup, the dialog's button listener field and the view-created listener registration it relies on have changed. The preference's row and dialog should work as before: show the saved value in the regular typeface, and save only on the positive button.

This preference sets its value text's typeface through a static FontsManager.getTypeface call. It also assigns its save logic to the dialog's clickListener field and hooks view setup through setOnDialogViewCreatedListener. Those names have moved on. Other callers such as AgakatDialogFragment itself and the adapters now reach FontsManager through INSTANCE, so FontsManager is probably a singleton object now. The dialog exposes a positiveListener field and an add-style registration for view-created listeners. I'll change only those three call sites and keep the logic around them as it is.

positiveListener fits the existing comment that only the positive button saves mValue. It probably narrows when the callback runs, but I still need to check how the dialog routes negative and neutral clicks. That matters because a cancel must not persist the dragged value. A test should pin that down: the positive button persists mValue, dismissing leaves the persisted int unchanged, and the row shows getPersistedInt(mDefault). Since the registration is now add-style, I should also confirm the initialization runs exactly once.